In MegaZombieEntity's particle-spawning code, a local variable that aliases `this` as an `Entity` is never read. That also leaves the `Entity` import with no purpose. Both trigger unused warnings and clutter the code. They should go, and behaviour must stay exactly as it is.

The particle method in MegaZombieEntity reads the mob's x, y and z through `m_20185_`, `m_20186_` and `m_20189_`. It takes the level from `f_19853_` into `world` and then loops four times to emit particles. Along the way it declares `Entity entity = this`, and probably nothing in the method reads that local. The `net.minecraft.world.entity.Entity` import seems to exist only for that declaration. I plan to delete the local and the import and leave the coordinate reads, the `world` assignment and the four-iteration loop as they are.

An alternative would be to keep the local and route the position calls through it. That adds an alias with no benefit, since `this` is already the entity. Before deleting anything, I still need to check the rest of the class for other uses of `Entity`, for example in method signatures or casts. If any exist, the import has to stay. There is no logic to test. A compile with no unused-symbol warnings and unchanged particle output is enough.